The union Darts factory points at packages that no longer exist: RevenueCore and SuggestCoreInterface were moved, and the ent core entry is registered under the old EntCore key. It should build against the current packages and register the ent core manager under its new key, entcore.EntCoreManager.

Today the generated unionimpl factory imports RevenueCore from revenue, SuggestCoreInterface from suggest, and EntCore from ent. It maps EntCore.class to the Darts whose inner class returns getEntCoreManagerInstance(). Those packages have moved: RevenueCore now lives in revenuecore and SuggestCoreInterface in feedback. Lookups for the ent core now go through entcore.EntCoreManager; the host start code, for example, queries ServiceLocator with entcore.EntCoreManager. So the key has to follow that type. I am fixing the imports, dropping the ent import, and using the fully qualified entcore.EntCoreManager.class as the map key, with its comment updated to match. Keeping an EntCore key would leave callers of the new type with nothing.

The provider itself, getEntCoreManagerInstance, stays as it is. Only the key and its comment change. Other generated factories, such as the dreamerhome one, need the same kind of package updates. A test should check that the factory resolves entcore.EntCoreManager to the shared manager instance, and that host startup can still create the core through it.